The shared toolbar can show only a single title line. Screens such as the poll games toolbar need a smaller second line under the title, and they currently have no way to ask for one. The toolbar should accept an optional subtitle and show it beneath the title on one line, truncating it with an ellipsis when it is too long. Screens that pass no subtitle should look the same as they do now.

Right now `Toolbar` hands `TopAppBar` a title slot that draws one `Text`, and only when `title` is not null. That text uses `text01` and `l_130_SystemBold`, is limited to one line and ends in an ellipsis. Nothing else can go in that slot, so callers that want a secondary line cannot get one. The poll games toolbar already takes a `subTitle` and calls `Toolbar`. It also passes `menuItem`, which does not match the `actions` parameter, so that call site needs to change to `actions` while I am working there. I am adding an optional `subTitle` parameter that defaults to null. I am not opening up the whole title slot as a composable, because that would let each screen restyle its heading differently, and keeping the typography here keeps it consistent.

Inside the slot I wrap both texts in a `Column`. The title keeps its current styling. The subtitle goes below it using `text02` and `s_130_System`, also on one line with an ellipsis. Each text is drawn only when its value is non-null, so a subtitle with no title still shows, just alone. With neither value the column is empty, much like the empty slot today. A test should check that the subtitle appears beneath the title, that a long subtitle truncates to one line, and that leaving `subTitle` out renders exactly what it does now.